The plan list adapter does not build cleanly against the rest of the app, and it is awkward to use from Kotlin. Its row holders find their views through a separate `ViewIds` holder instead of the layout's own resource ids. Its card-color lookup calls a `ColorHelper` method name that does not match the helper. Kotlin screens also cannot read the adapter's current session list as a property; they can only replace it. I want the adapter to compile, to resolve every row view reliably, and to let Kotlin callers read `items` as well as set it.

Today `PlanListAdapter` builds two kinds of holders, `PlanViewHolder` and `PlanNewViewHolder`. The view type comes from the position's parity. Both holders resolve their name, count, notes, delete, bookmark, type, card and start-button views, and `PlanViewHolder` also resolves a time view. Every lookup passes through `ViewIds`, not `R.id`. On each bind the adapter picks a card color with `ColorHelper.INSTANCE.getColorForIndex(context, Random.Default.nextInt(8))`, so the index falls between 0 and 7. Then it binds the listeners with the bind-time position. The list itself sits in a private `items` field that only `setItems` exposes, and `setItems` does a full refresh.

The root cause is that this adapter and its siblings depend on indirections that don't match the rest of the project. `ViewIds` is a separate id holder. If its values ever drift from the generated `R.id` constants, `findViewById` returns null and the first setter call on that holder crashes. The adapters that sit beside this one (`SmallPlanListAdapter`, `SleepAdapter`, `ExerciseSelectAdapter`) are moving to `R.id` in the same pass. So the right fix is to look up `R.id.name_tv`, `R.id.count_tv` and the rest directly, and to drop the `ViewIds` import. I keep the ids exactly as the layouts name them, including `tye_tv`. Renaming that id would mean touching the layout XML, and it isn't needed here. Whether `ViewIds` can be deleted afterwards depends on whether anything else still references it; I still need to search for that.

For the color call, I need to confirm the name `ColorHelper` actually exposes. I expect it to be `getIndexedColor`, with the same `(context, index)` shape. If so, only the name changes and the argument stays `Random.Default.nextInt(8)`. Both bind branches make this call, so both must change together. I am not trying to change how colors are chosen in this pass, only to make the call resolve.

For Kotlin callers I add a plain Java getter, `getItems()`, right beside `setItems`. Kotlin treats a Java getter alone as a read-only `items` property, and makes it writable when a setter with a matching type also exists. An alternative would be making the field public, but that would bypass the refresh in `setItems`, so a getter is the smaller and more honest surface. The getter returns the live `ArrayList`, not a copy. A caller that mutates it changes what the adapter reads without any notify call. I should check the Kotlin call sites and make sure they either treat the list as read-only or go through `setItems`.

Other things need a check too. `SmallPlanListAdapter` now calls `AnimationHelper`'s `slideLeftToRight` and `slideLeftToRightLate`. `SleepAdapter` switches to `ContextCompat.getColor` and `kotlin.random.Random`. `ExerciseSelectAdapter` moves to Glide's public API and a local `StepModel`. I should confirm those helpers and the `AlarmConstants.helper` drawable methods exist with the expected signatures, or the build still fails elsewhere. I also need every layout inflated by these holders to define the ids being looked up.

A test should inflate each row layout, build both holder types, and assert that every getter returns a non-null view of the expected class, including the time view in `PlanViewHolder`. A second test should call `setItems` with a list and assert that `getItems` returns that same instance and that `getItemCount` matches its size. A bind test should check that binding sets a card background color without throwing for both view types.